The gallery end screen's action controller, which handles back, delete and favorite, does not build. It calls listener callbacks, a controller-holder method and list-model methods under names the collaborators do not provide, and it drives its background delete through calls whose names are unclear. The controller should talk to the center layer's actual listener contract and to the current gallery controller, item model and permission helper. Each notification should reach the callback that matches it, and back, delete and favorite should behave as they are meant to.

Today `GalleryActionController` keeps a list of listeners and fans events out through its `notify*` methods. It calls `onPositionChanged`, `onLoadStarted`, `onLoadingChanged`, `onSelectionCleared`, `onItemRemoved`, `onModeChanged`, `onFocusChanged` and `onUiRefresh` on each one. The listener contract the center layer implements names none of these. It declares `onItemsReloaded(position)`, `onResourceReleaseRequired`, `onGalleryContentsUpdated(isRefresh)`, `onSubLayerClosed`, `onNoMedia`, `onViewModeChanged`, `onSharedEditStarted` and `onCurrentItemValidateRequest`, plus a few callbacks that default to doing nothing. Likewise, `returnToCamera` reads a `galleryController` property and calls `hideGalleryEnd`, while the owner exposes `getGalleryController()` and `dispatchResult`. The favorite-tab code calls `getPhotoItemList` on the item model, which offers `getItems`.

I keep the controller's own `notify*` names and only change what each body forwards to. Callers elsewhere probably invoke these methods by name, so renaming them would spread the change across the project. The mapping follows meaning. Position goes to `onItemsReloaded`, the loading flag goes to `onGalleryContentsUpdated`, and a removal with nothing left goes to `onNoMedia`. The rest line up the same way, one to one. For the listener and holder types I import the contract types under aliases, so the local names `GalleryActionListener` and `GalleryControllerHolder` stay put. That is less churn than renaming every use inside the class.

`deleteCurrentItem` uses Rx through the `m8a` alias for `Single`, but calls `y`, `O` and `K`, whose meaning is unclear. It also picks a scheduler with `SchedulerProvider2.c()`. The body returns a Boolean and must run off the main thread, then be kicked off. So I make it `fromCallable` with `subscribeOn(SchedulerProvider2.background())` and a plain `subscribe()`, and relabel the `return@` targets to match. `PermissionManager.isAndroid11OrLater` is read as a property, not called.

Behaviour has to stay intact. `notifyLoadingChanged(false)` still goes out first, before the callable runs. When there is no current item or no uri, nothing is deleted. `notifyItemRemoved` is posted to the main thread and the callable yields false. Otherwise `deleteRequest.requestDelete` gets the single uri and a `DeleteCallback`. The comment there still says listeners "only get onItemRemoved". That name now maps to `onNoMedia`, so the wording needs a look. In the favorite tab and in the delete callback, the item is removed and the position clamped only when `nextPosition < items.size`. A stale position past the end leaves the list alone. Below Android 11 `toggleFavorite` does nothing.

Elsewhere, the listener contract also declares `onEditModeChanged` with no default. I need to check that some `notify*` method, perhaps in the part between `notifyItemAdded` and `notifyModeChanged`, forwards to it. The item-added, data-changed, scroll and refresh forwards also need checking against the defaulted callbacks. The center layer's implementation has to match the new names. Where the favorite request waits on the system dialog, the uri tracking should go through the pending-uri tracker that holds it until the result returns.

A test should pin each `notify*` method to exactly one listener callback, with the argument passed through. That means `notifyPositionChanged(3)` reaches `onItemsReloaded(3)`, and `notifyLoadingChanged` keeps its boolean. For `deleteCurrentItem`, it should check three things: with no item, `onGalleryContentsUpdated(false)` fires and then `onNoMedia` on the main thread, and no delete request is made; with a uri, `requestDelete` receives a one-element list; and the work is subscribed on the background scheduler. `returnToCamera` should pass the current position and refresh flag in `EffectFlags` to `dispatchResult`.